The information screen's contact actions misbehave. Tapping the email contact can crash the app when no app handles the share, and the email intent uses an invalid MIME type. Tapping an address opens a broken maps search when the address contains spaces or special characters. Both should work reliably.

Right now actionEmail builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type, so matching handlers is unreliable. The intent then goes straight to startActivity with no guard. If nothing resolves it, Android throws ActivityNotFoundException and the fragment crashes. I'll switch the type to "text/plain" and wrap the startActivity call in a try/catch that logs the exception through Log.e, tagged with the class's simple name. Catching broadly keeps the app alive. Showing a toast would be kinder to the user, but logging is enough for now. I need to confirm Log is imported. Also, e.getMessage() may be null, and Log.e probably rejects a null message, so that case deserves a look.

actionShowAddress joins the raw address onto the maps query URL. Spaces, '#', '&' and commas can break the parse or cut the query short. Passing the address through Uri.encode fixes that. A test should check that an address with spaces and '&' produces a fully encoded query parameter. Another should check that a device with no email handler no longer crashes.